The table-existence check in DBHelperTest builds a space-separated string by hand, with a trailing space, from the sqlite_master cursor. It should compare a plain list of table names instead, so the check is easier to read and a failure says clearly which tables differ.

Right now the test queries sqlite_master for the four table names, walks the cursor with moveToNext, and appends each name plus a space to a StringBuilder. It then closes the cursor and asserts against "absence contacts costs names " with its trailing space. That works, but the trailing space is fragile, and a mismatch shows up as one long string. The same read loop probably appears wherever other tests in this class read a cursor. I want to use a helper, column(cursor, name), that reads one named column into a List. Then the assertion becomes an equality against Arrays.asList of the four names in the ORDER BY order.

I still need to check that column() exists in the class, and whether it closes the cursor, since the explicit tables.close() goes away. I also need to check that java.util.Arrays is imported. The test should still pin down exactly these four tables, in alphabetical order.